The lambda that builds the list of type-parameter wrappers for a reflected class does its null checks through a local `Preconditions` helper. That helper takes the name first and the value second, unlike Kotlin's own runtime checks. These checks should go through the standard Kotlin runtime null-check calls, so they behave and report failures the same way as the rest of the reflection code.

Right now `invoke()` checks its inputs with `Preconditions` calls that take the label first and the value second. It checks `data` and `kClass` as "this$0" and "this$1", and the result of `data.a().s()` as "getDeclaredTypeParameters(...)". Inside the loop it calls `Preconditions.checkNotNull(parameter)` on each element before building a `kotlin.reflect.jvm.internal.q`.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. The surrounding lambdas are moving to it in the same way. I could keep `Preconditions` and only flip its argument order, but that still leaves a second, parallel set of checks. So I import `Intrinsics` and map each call one for one:
- `checkNotNullParameter` for the captured objects
- `checkNotNullExpressionValue` for the returned iterable
- `checkNotNull` for each element

Each call keeps the same label. The list presizing and the read of the `q.d` companion stay as they are. Whether `Preconditions` is still used anywhere once every caller is converted needs a look. A test should confirm that a null `data` or `kClass` still fails with the "this$0" or "this$1" label, and that a non-null input still returns a correctly sized list of wrappers.